The model classes decide whether a request succeeded by comparing the result of checkBase against a bare literal 0, and this is repeated across many models. The success code should be defined in one shared place, so that the meaning is clear and a change to it happens once.

In AddAddressModel, onResponse dismisses the loading dialog and calls checkBase on the response. It then calls addAddressInterface?.result() only when the code equals 0. The same literal 0 is hard-wired into ScanModel, OrderModel, MessageModel, VersionModel (in a when branch), CouponsModel, and the others. Nothing at the call site says that 0 means success, and if the backend's success code changed, every model would have to be found and edited by hand. I will point each model at the shared success constant, Constant.NET_SUCCESS, in com.syberex.xy_jc.constant, and add the import.

The behaviour has to stay exactly the same. NET_SUCCESS must hold 0, and for VersionModel's when branch it should probably be a const val so it works as a clean branch condition. That definition still needs a look. I will also grep the remaining models and presenters for other bare 0 comparisons against checkBase. A test can feed in a response whose code is 0 and confirm that the callback fires, then a nonzero code and confirm that it does not.